The dump handler class kairosProtocolHandlerImplDUMP_3 repeats the same noise in every finally block that records a call: it casts `this` to its own class before asking for the handler's variable name. The cast does nothing. It clutters many nearly identical blocks, draws compiler or IDE warnings, and makes a reader wonder whether some overload trick is intended. Please tidy these spots so the class reads cleanly. The generated dump code must stay exactly the same, so existing dumps and anything that replays them behave as before.

Every operation this handler wraps (close_cursor, close_stmt, close_multi_stmt, connect, disconnect, end_trans_commit, set_prefetch_count, the rollback, set_commit_mode_auto and set_commit_mode_manual, set_escape_processing, set_timeout_secound, and the ones that take kre, kred, krf, krmr and krp) ends in a finally block. That block resolves a Java variable name for the handler through getClassStringForJavaVariable, builds a code slot string, wraps it with getTryCatchCode where needed, and passes the result to kairosUtil.dumpCode. In each of these blocks the argument is written as `(kairosProtocolHandlerImplDUMP_3)this`.

Inside kairosProtocolHandlerImplDUMP_3, `this` already has the static type kairosProtocolHandlerImplDUMP_3. The cast is an identity cast. It does not change the compile-time type and it adds no runtime check that could ever fail. It was probably copied from block to block, and now every method carries it. The cost is readability and tool warnings about a redundant cast, not behaviour.

The natural alternative the code suggests is to pull the repeated "get kph_var, build slot, wrap, dump" sequence into one helper. I am not doing that here. The blocks differ in how they build the slot. The connect path first dumps a `new kairosProtocolHandlerImpl()` declaration, and the kre, kred, krf, krmr and krp paths resolve extra variable names and assemble more code. A refactor like that carries real risk of changing the output text. Dropping the cast is mechanical and local, so I only pass `this` directly in every one of these finally blocks.

The one thing I want to be sure of is overload resolution. If getClassStringForJavaVariable had several overloads, a cast could in principle steer which one is chosen. But the cast is to the exact static type `this` already has, so the compiler picks the same method with or without it. Whatever the parameter type is, probably Object or a common base, the call binds the same way. Nothing else needs to move. The slot strings and the getTryCatchCode and dumpCode calls stay the same, and so does the odd spelling in names like end_trsns_rollback and set_timeout_secound, which I leave untouched because the dumped text depends on them.

I also need to check that no method was missed. A leftover cast would be harmless, but it would make the cleanup look inconsistent. It is also worth checking whether sibling handler classes or other DUMP variants have the same pattern. That is a separate tidy-up, though, and it does not block this one.

For verification, the output is what matters. A test should drive a few of these operations through the handler, such as connect, a close_cursor with a known id, and set_prefetch_count with a known count, and capture what kairosUtil.dumpCode receives. It should then assert that the text is identical to what is produced now. It should include the declaration line emitted on connect, and the variable name for the handler should be the same in every snippet for a single instance. If the name were computed from the object's identity, that consistency check is what would catch any regression.